Bookmarking or unbookmarking an illustration always shows it as done, even when the server rejects the request with an error status. The heart button and the illust's bookmark state should change only when the request actually succeeds, so users aren't misled about what was saved.

Right now both `bookmarkAdd` and `bookmarkDelete` treat any `onResponse` callback as success. OkHttp calls `onResponse` for every HTTP status, including 4xx and 5xx. So a rejected add still sets `sparkButton.isChecked = true` and `is_bookmarked = true`, and a rejected delete still clears both. The comment above the add callback even says every response counts as success. On top of that, the response is never closed, which probably leaks the connection.

I'll read `response.isSuccessful` and close the response on the network thread. Then, on the UI thread, I set the button from that result. On a failed add the button goes back to unchecked, and on a failed delete it goes back to checked. `is_bookmarked` only changes on success. This mirrors what the `onFailure` path probably already does for network errors, so I'll check it for consistency. A test should pin three things: a non-2xx response leaves `is_bookmarked` unchanged, it reverts the button, and the response gets closed.